The home status card's inputs are typed wrongly. Its state field and constructor parameter use a type that does not carry the home screen's `config` and `now` values, which the card reads. Its "permission" input uses a type that does not match the callbacks object callers hand it and pass on to the header panel. Two helper constructions inside the card's layout also refer to the wrong classes. The card should take the types its callers actually supply and use the correct helpers, so the home screen builds and type-checks cleanly without changing how the card looks or behaves.

Today the card keeps its inputs in fields declared as `StateValue state` and `PermissionState permissionState`. The constructor takes the same types. The composable body copies them into locals of those types. It then reads `state.config`, `state.now` and, through the config, `config.snapshot`. So whatever `state` is, it has to be the home screen's state object with those fields. A generic state value does not fit that. The permission field is only passed through: it goes as the third argument of `CorridorPanelKt.drawHeaderPanel` next to the entries and the entry-click handler. That suggests the panel wants the screen's callbacks object rather than a permission-state holder.

The root cause is the declared types, not the logic. The data flow is already right. The body reads the right members and hands the right object to the header panel; only the declarations disagree with what gets passed around. I will retype the field, the constructor parameter and both locals together: `state` becomes `HomeState` and `permissionState` becomes `ScreenCallbacks`. I will keep the field name `permissionState` for now even though it is misleading. Renaming it would touch every constructor call site and the panel call, and I would rather keep this to a type correction. A rename can come separately.

The layout code has the same kind of slip in two places. The header box modifier is built with `.d(new ek8(1.0f))` right after aligning to `v73.d`. From its position and the single float, it is meant to raise the header above the content, so it should be the z-index modifier, `ZIndexModifier(1.0f)`. The two `au` arrangement values pass `new ErrorUtils((byte) 9)` as their third argument. An error-utility class makes no sense as an arrangement alignment argument, so I will switch both to `nc1((byte) 9)`. That name is unclear to me, and I still need to confirm its constructor takes the byte selector the same way `cy0((byte) 9)` does a few lines above. The spacing `16.0f` and the `true` flag stay as they are.

Other places have to move with this. Every caller that constructs `HomeStatusCard` must already pass, or now pass, a `HomeState` and a `ScreenCallbacks`. I need to check those sites rather than assume. `drawHeaderPanel`'s third parameter should be declared as `ScreenCallbacks` too; otherwise the mismatch just moves there. The `composer.changedInstance(state)` check keeps working for any object, so the recomposition key set is unaffected. Sibling composables, like the gift reveal content that has similar mistyped locals, probably need the same treatment in the same pass.

Edge cases are few because behaviour should not change. The `Math.min(scope.c(), 480.0f)` width cap, the `Ranges.clamp(scope.b() * 0.095f, 54.0f, 92.0f)` header offset, the `bg5` padding and the header padding all stay put. The one risk is that `HomeState.config` or `HomeState.now` could be nullable where the old type's fields were not. The body dereferences `config.snapshot` immediately, so I should confirm nullability on the new type before relying on it.

For testing, the first gate is that the module compiles with the new types at every construction site. Beyond that, a compose UI test for the home screen should check three things: the status card renders with a populated home state, the header panel still receives the screen callbacks so tapping an entry reaches the handler, and the header still draws above the scrolling content, which is what the z-index change protects.